The feed tab tests leave the activities they launch running after each test. Only one test finishes its MainActivity, and the splash screen is never closed. Leftover activities can leak state into later tests in the same process. Every test should leave the app fully closed when it ends, whichever test it is.

Today startMain builds a fresh AppHost as a local, starts it, and returns the MainActivity and the feed fragment. Nothing closes what it started. One test calls main.finish() at its very end, but that covers only that test and only the main activity. If an assertion fails first, it never runs. The host still holds the whole stack of activities it launched. I want cleanup to live in the test class, not in scattered test bodies. So the host becomes a field, and an @After method tears it down. That way it runs even when a test fails partway.

For the teardown, AppHost needs a close method. It should walk the stack top-first and destroy each activity not already destroyed, then clear the stack. That makes it harmless if a test finished something itself, or never started the host at all. With that in place, the lone main.finish() can go. The player tests need a similar @After so their pages are torn down too.